The accelerometer service that keeps sleep recording running calls its helpers through short, unclear method names such as `Utils.a()`, `builder.t0(...)`, `h()` and `XXPermissions.m(...)`, and uses the icon resource `R.mipmap.a`. None of these match the documented APIs of NotificationCompat, the utility library or XXPermissions, so the service is hard to read and does not line up with the libraries the project uses. The service should call these libraries by their real names and keep exactly the same notification, foreground-service and sensor behaviour.

Today the service builds a NotificationCompat builder on the "sleep_record" channel. Through a chain of null-checked calls it sets the small icon, the ticker "睡眠记录服务", the title and the content text. It then sets the timestamp, a content PendingIntent that targets the service itself, and priority -1, and builds the notification. Below SDK 30 it calls startForeground with id 18. From SDK 30 on it uses foreground type 128 when RECORD_AUDIO is granted and 2 otherwise. Separately, it registers an accelerometer listener at SENSOR_DELAY_NORMAL, and only when sensorManager is still null. The logic is fine. The problem is that every NotificationCompat, Utils and XXPermissions call goes through a name that does not exist in the public API.

I will map each opaque call to its documented equivalent, one for one. `Utils.a()` becomes getApp. `t0`, `B0`, `P`, `O`, `H0`, `N`, `k0` and `h` become setSmallIcon, setTicker, setContentTitle, setContentText, setWhen, setContentIntent, setPriority and build. `XXPermissions.m` becomes isGranted. Another option would be to keep the short names and add thin wrapper methods with those names, but that leaves the service bound to an API nobody else recognises. The project is moving other call sites the same way, for example LogUtils.iTag, so matching the real library surface is the consistent choice.

I keep the awkward builder/builder2 reassignment and null-check chain, the literal flags 536870912 and 67108864, notification id 18 and the foreground type values exactly as they are. That way the only difference is naming. Two things still need a look. The icon reference changes from `R.mipmap.a` to `R.mipmap.icon`, so I have to confirm that a mipmap resource named `icon` exists, or the build fails. I also need to confirm that the utility and permission library versions in the build expose getApp and isGranted with these signatures.

A test should check that the built notification carries the expected ticker, title, content text and priority -1, and that it starts in the foreground with id 18. It should cover both branches of the foreground type: 128 when audio permission is granted and 2 when it is not. It should also check that the accelerometer listener is registered only once when the registration path runs a second time.